GiftDialog's field names do not say what the fields are for. The send listeners read names like displayMode, tipView, phase and timerHandler, so it is hard to follow how the gift countdown works. The fields should be renamed to match their roles, such as the countdown value, its handler and its layout, while the dialog and the listeners behave exactly as they do now.

When clicked, GiftTimerClickListener shows or hides a view depending on whether a GiftDialog int equals 1. It then cancels any existing Timer and sets a counter to 4. It schedules a TimerTask that sends message 1001 to a handler right away and then every 1000 ms. Today these fields are called displayMode, tipView, phase and timerHandler, which hides the fact that this is a countdown. I am renaming them to state, countdownLayout, countdown and countdownHandler. The comments that mention the old names change with them, and the logic stays untouched: the same != 1 check, the same starting value of 4 and the same schedule.

Since this is a rename across files, GiftDialog itself has to change too. So do GiftClickListener, which also sets the counter to 4, and the item and grid listeners, where locked becomes sending, countValues becomes counts, payMode becomes mode and priceLayout becomes toggleButton. I still need to check any other readers of these fields, probably the code that handles message 1001. A compile plus a quick check that the countdown still starts at 4 and ticks once a second should cover it.